Three login paths misbehave. If WeChat hands back an answer that was already used, so its one-time code is refused, sign-in does not recover. It should keep the saved WeChat grant, ask WeChat again and sign in with the fresh answer. This must work from both the default login page and the page a game opens with login type 1.

A first-run one-tap account gets the password "p" plus the same nine digits as its "zqw" name, so anyone can guess it. It should get an unrelated password that still works for normal login.

Turning the device during the five-second wait after one-tap or one-key registration should still finish the login.

Both registration fragments, SyLoginDialogOnceRegisterFragment and OneKeyPhoneFragment, draw nine random digits with genRandomNum(9). They use those digits for regUserName ("zqw" + num) and again for regUserPwd ("p" + num). The password can therefore be read straight off the account name. The fix is a second, separate genRandomNum(9) call for the password. The format stays "p" plus nine digits, and the saved password, its encrypted copy in SharedPreferences and the login request keep working as before.

The recreate problem comes from the delayed login. After a successful register, a handler runs the login 5000 ms later, and the success callback calls getActivity() to reach SharedPreferences and show toasts. If the activity is recreated in that window, the old fragment is detached and getActivity() probably returns null, so the callback fails. I will use the captured activity reference in those callbacks instead. I am not choosing to cancel the delayed work on destroy or to rebuild it from saved state. Either would mean restructuring the nested callbacks, and the user has already paid for the wait. autoLoginDialog and loginDialog are static today, so a new fragment instance shares them with the old one. I will make them instance fields so each screen owns its own dialogs. In the once-register onError, the toast is raised off the main thread, so I will post it with runOnUiThread.

OneKeyPhoneFragment has a related detail. A 200 status with an empty response means a stored visitor account simply logged in, not that a new one was registered. So ElneraSDK.reg_Result should be true only when the response is non-empty, and the "register" adverManager call should fire only in that case too.

On the WeChat side, SyLoginDialogDefaultFrament1 builds a new Volley queue for every request. I will keep one static RequestQueue and create it only once. When the refresh_token call returns an error body, the missing fields throw a JSONException that is only printed, so nothing happens next. In that case I will send a new SendAuth.Req with the usual scope and state so WeChat is asked again. The access_token exchange in wxDoLogin needs the same treatment when a used code comes back, and the stored WeChatToken must not be wiped there. WXEntryActivity and WeChatTokenKeeper still need a look to confirm the handling is the same when the answer reaches the default page instead of the type-1 page.

The tests need to pin down the following. A replayed WXEntryActivity intent leaves WeChatTokenKeeper's openid and access token unchanged. A new request goes out through the first login dialog, and answering it gives loginFinish. The one-tap password matches "p" plus nine digits and is not "p" plus the account's digits, and logging in by hand with it succeeds. For recreation, the test clicks the button, waits until the latest dialog changes to the "登录中..." loading dialog, calls recreate, and still expects loginFinish with a "zqw" user.

The one-key case needs an existing phone account. The test reaches OneKeyPhoneFragment through the forgot-password flow, which requires a second texted code different from the registration one. The type-1 test leaves LoginDialogDefault.methodType set afterwards, so it must reset it to 0 in a finally block. Otherwise later plain logins in other tests would open the wrong page.